The phone listener service has fallen out of step with the shared modules it depends on, so it no longer builds. Its old permission helper is being dropped in favour of the XXPermissions library. The floating call-show listener has renamed its accept and reject callbacks. The string-from-context helper now takes just the resource id. The floating call-show manager is reached through a differently named singleton accessor. The service needs to follow all of these. Answering and rejecting calls from the overlay, and the permission checks that guard them, should keep working as before.

Right now the service implements FloatingCallShow.CallListener by overriding endCall and answerCall. It gates the privileged paths on util.PermissionUtils.isPermissionGranted. Rejecting uses TelecomManager.endCall only from API 28 with ANSWER_PHONE_CALLS, and otherwise falls back to the headset key and reflective ITelephony. Answering first needs READ_PHONE_STATE, then uses acceptRingingCall from API 26 with ANSWER_PHONE_CALLS, and otherwise sends a headset press. The notification channel id comes from getStringFromContext(this, R.string.build_app_name). onCreate reaches FloatingCallShowManage through instanceLazy and registers the service as the listener.

Each of these hooks has moved underneath the service. The cheapest way to follow the permission change is to import com.hjq.permissions.XXPermissions under the alias PermissionUtils. The call sites keep their shape and only swap isPermissionGranted for isGranted with the same context and permission arguments. NotificationUseService gets the identical alias, so both services read the same way. I prefer this to calling ContextCompat.checkSelfPermission by hand, because it keeps permission checks in one library across the app. The SDK-version guards stay exactly where they are, so no API-level case changes.

The listener overrides become onReject and onAccept with unchanged bodies, so the reject and answer flows behave as before. getStringFromContext is probably now an extension on Context. Since a Service is a Context, calling it with just the resource id inside the service should resolve to the same string. The import path app.route.ext.getStringFromContext stays as it is. FloatingCallShowManage.instance replaces instanceLazy here and in NotificationUseService. That keeps both services on one manager, so the caller info that the notification service sets lands on the overlay this service drives. The comment in onCreate still mentions answerCall and endCall and needs a look so it matches the new names.

A test should pin down a few behaviours. With ANSWER_PHONE_CALLS granted on API 28 or higher, onReject takes the TelecomManager path; without it, it falls back to the headset key and reflection. onAccept does nothing privileged unless READ_PHONE_STATE is granted, and uses acceptRingingCall only from API 26 with ANSWER_PHONE_CALLS. The foreground notification's channel id still equals the app name string. Both services also get the same FloatingCallShowManage instance.